Saving the same picture twice makes the saved file grow. The second save is added onto the end of the first copy instead of replacing it, so the file is corrupt or double its size. When a save or share fails partway, the screen still goes on as if it worked. Streams opened for setting the wallpaper or copying the file can also be left open when an error occurs. Saving again should leave a single correct copy. A failed save should not lead to the follow-up step, and a failed share should not try to share a file that was never written.

Today `evergreen` creates the destination with `createNewFile()` and then opens it with `new FileOutputStream(dst, true)`. The `true` means append mode, so the first save writes the image and every later save tacks another copy onto the end. `createNewFile()` does nothing when the file already exists, so nothing clears it in between. The fix is to open the stream without the append flag so each save truncates and rewrites the file. I also want `in_s` and `out` closed in a `finally`. As it stands, an exception during the read/write loop leaves both open. `goggles(dst)` stays after the copy and only runs when the copy finishes without throwing.

`nudist` catches the `IOException` from `evergreen`, prints it, and returns normally. All three callers then call `specials()` anyway: the two branches split on `Build.VERSION.SDK_INT`, and `onRequestPermissionsResult` when `linker == 1`. I could move `specials()` inside `nudist`. Instead I'd rather keep the callers in charge of the next step and have `nudist` return true on success and false on failure, with each caller guarding `specials()` on that result. That keeps `nudist` a plain save operation, and each call site only needs a small edit. The share path has the same problem on a smaller scale. When writing the cached file (the block ending in `yy.close()`) throws, it falls through to `FileProvider.getUriForFile` on a file that may not exist. An early `return` in that catch stops it.

In `lance`, the stream from `openRawResource` is handed straight to `setWallpaper` and never closed. A try-with-resources around it closes it on both the success and the `IOException` path. `setResult` and `peoples()` stay inside the try. `InputStream` probably needs importing if it isn't already.

The test should save once, note the saved file's length, click the save button (`R.id.british`) again, and assert the length is unchanged. That pins down replace-not-append. The existing checks on the media entry and the started activity should still pass on the first save. Testing the failure branches would need a way to force the copy to throw. That may not be worth it here, but it is worth a look.